When a buyer's invoice record or a seller's invoice application has its logistics-number form opened and then closed with cancel, the row disappears from the list even though no tracking number was submitted. The invoice looks handled when it isn't, and the user has to reload the screen to find it again. A cancelled form should leave the invoice listed. Only a submitted one should remove it.

Both the buyer records adapter (AdapterBuyerApplyRecord) and the seller apply adapter (AdapterServerSellerApply) open a DialogServerWuliuNum and hang an OnDismissListener on it. That listener removes the row at `position` from the shared list and calls notifyDataSetChanged. Every dismiss goes through it, and a cancel ends in a dismiss, so the cancel button drops the row as well. I want to tell the two cases apart without touching the dialog class. A cancel is reported before the dismiss that follows it, so I can set a flag from an OnCancelListener and skip the removal in onDismiss when it is set. I'll hold the flag in a one-element final boolean array so the anonymous listeners can write to it. This only works if the dialog's cancle button actually cancels rather than just dismissing, which I still need to confirm in DialogServerWuliuNum. The flag is local to each tap, so a dialog opened later starts clean.

For tests, I'll open each list, tap the row's logistics button, tap R.id.cancle on ShadowDialog.getLatestDialog(), idle, and assert the invoice title text is still on screen. On the seller side I'll move the setup that opens the invoice list into a sellerApplies helper so the existing shipping test can share it.